In the store list, scrolling can make rows show the wrong image, title, total or owner. This happens when a recycled row is reused for an item that lacks one of these fields, so it keeps the previous store's value. Each row should show only its own item's data, and a missing field should appear blank.

In getView of StoreListAdapter, each field is written to the holder only when the item has a usable value. That means not empty and not the literal "null". The image is loaded through loader.displayImage only on the path that has a URL. Because convertView and its holder are recycled, any field the code skips keeps whatever the last bound item left there. That causes the stale titles, totals, owners and pictures.

The smallest fix keeps the existing checks and adds an else branch for each field. For the texts, the else sets an empty string. For the image, it calls displayImage with a null URL, using the same displayOptions and displayListener. That also probably cancels any pending load still tied to that ImageView, so a slow earlier request can't land on the reused row later. What the image shows for a null URL depends on displayOptions, which still needs a look. I could reset every view at the top of getView instead, but clearing in place keeps each field's logic in one spot. A test should bind an item with all fields filled into a view, then bind an item with missing or "null" fields into that same view. It should assert that the texts come back empty and that no old image stays.